Several names in the mesh-building code say something different from what the code does, and that keeps misleading people reading or changing the track and shadow rendering. The factory method that builds the player's ten-vertex shadow is named as if it made digits. The three values that hold the lowest coordinate on each axis are called centres, and a comment has to warn that they are not midpoints. The shared matrix that positions the track strip is named as if it were the camera. I want these names to match what they hold and do, with no change to the rendering.

Today `createDigitMesh` builds a mesh of 10 byte positions that `updatePositions` can overwrite later while the UVs and strips stay fixed. The one caller I know of is `PlayerCar`, which stores the result in `shadowMesh` when not in the menu. Nothing about digits is involved, and the comments on `updatePositions` repeat the wrong name. In the arc-building code, `centerX`, `centerY` and `centerZ` start at 999999 and are lowered to the smallest coordinate on each axis over the vertices in range. A comment then has to explain that they end up as the minimum, not the midpoint. `GameState.camera` is documented as the model matrix of the track strip. It is set to identity and translated to that minimum corner, and `Engine` passes it to `Renderer.renderObject` with `trackMesh`.

The cause is just naming. Each name implies a role the value does not have. Someone tuning the view could reasonably grab `GameState.camera` and move the track instead. Someone could also "fix" the centre values into real midpoints and shift the whole strip. The explanatory comment only exists because the name is wrong.

I could keep the names and add more comments, but that pattern already exists and it is what caused the confusion. I could also make the values real centres so the old names fit. That would change the stored geometry, though: positions are written relative to this corner and multiplied by 45, and the 1/45 scale in `createArcMesh` undoes it. I don't want to disturb that, so I will rename to match the behaviour instead. That means `createShadowMesh`, `minX`/`minY`/`minZ`, and `trackMatrix`. The doc on the min seed can then drop its "not the midpoint" warning. The doc and comments on `updatePositions` should name `createShadowMesh`.

The rename has to reach every use. That includes every position computation on the row start, the apex case at `segIdx == 1`, and the row end, and probably more that I still need to search for. Any missed reference to `GameState.camera` or `createDigitMesh` in another class fails to compile, so the compiler will catch gaps. `PlayerCar` and `Engine` are the ones I know of, and I'll grep for the rest. Separately, `Matrix4.setLookAt` has parameter names that mislead in a similar way: `distance`, `aspectRatio`, `sin`, and locals called up that actually hold the forward vector. I'll rename those along the same lines so the camera-side code reads consistently with the track matrix. Its doc should say that `scaleY` is unused, which matches the body.

On edge cases, the behaviour has to stay exactly the same. The seed value, the comparisons, the ×45 scale and the short casts all stay untouched. The known short-range limit on the offset from the minimum corner, about 728, is unaffected, since only identifiers change. Reflection or string lookups of these names are unlikely in this code base, but I'll check the grep results for them too.

A test should show that the rendered output is the same. The track mesh built from a fixed set of vertex indices should have identical position and texture arrays. `trackMatrix` should hold a translation equal to the per-axis minimum of those vertices. The shadow mesh from `createShadowMesh` should still have 10 positions that `updatePositions` replaces in place. A `setLookAt` call with fixed arguments should give the same matrix entries as before.